The beneficiary job test only walks the happy path: it creates a cash pick-up recipient, taps next, and confirms. It never checks that a blank first name is refused, and it never covers paying into a bank account, where the payer asks for extra fields. As a result, a regression in recipient validation or in the account-credit form could ship unnoticed. I want the test to show three things. A first name of only a space brings up the "check again: First name" alert and saves no recipient. A cash pick-up hides the account and home-delivery fields. A recipient switched to account credit, with its account details and the payer's own field, is saved with that reception method.

Today the test signs up, calls Transfer.newRecipient, checks that the payer is "Banco del Sol", taps next, confirms the ConfirmDialog and reads the new beneficiary id. It never looks at the form's own checks or at any delivery method other than cash. The shared helper is also growing: newRecipient now fills a birth date, an address line, a city and the Jalisco state. That means the form coming back is complete apart from whatever this test chooses to break, which is what makes a single-field negative case meaningful.

First I assert the shape of the cash pick-up form. Neither accountNumberField nor homeDeliveryCheckBox should be shown, since the payer lacks home delivery. I use isShown rather than a visibility flag so that a hidden parent also counts. Then I type a single space into the first name and tap next. The alert text should contain "check again: First name", which proves whitespace is treated as empty and not just a zero-length string. After dismissing the alert with its yes button, the activity's beneficiary summary must still be null, so validation failed before anything was saved.

For the positive path I don't build a second recipient. I restore "Maria" and click accountCreditCheckBox, then fill the holder name, the account number and the account type, picking "Checking" from the PaymentSettingDialog2 list. The payer's extra field is rendered dynamically and carries the tag "101", so I poll with App.idle(50) up to 100 times until findViewWithTag finds it. A single fixed sleep, like the old App.idle(100) in the helper, would be flaky. Then I fill it with an 18-digit value. I am probably right that "101" is the payer-specific field for this payer, but the fixture data still needs a look to confirm that tag.

After confirming, the summary's getReceptionMethod must be "ACCOUNT_CREDIT". That pins down that switching the method after a failed attempt really changes what is saved, not just what is displayed. The existing id check stays as it is, and the rest of the flow (amount 180.50, the payment step, editing and removal) continues unchanged. I need imports for PaymentSettingDialog2, assertFalse and assertNull. The class comment should also mention the first-name refusal.

What the test should pin down, then, is this: the hidden fields for cash, the alert text for a blank first name, that nothing is saved on refusal, that the dynamic field appears, and the saved reception method. The sign-up test gains the same pattern for a blank city. It also dismisses the wrong-code alert explicitly, which suggests stale alerts would otherwise confuse dialog lookups. Dismissing the alert here keeps that consistent.